The debug-mode API log viewer reads fields from logged API events under names that no longer match the event model. These are the API name, request, response and date/time. Tapping an entry should open the detail screen with the correct API name, request, response and timestamp, and the list rows should show the right values again.

In ItemClickListener2, the click branch builds an Intent for DebugDetailActivity. It fills the "API", "apireq", "apiDate" and "apiRes" extras from AnalyticsEvent fields named api, request, date and response. The event type now holds that data as apiName, apiReq, apiDateTime and apiRes, so these reads are out of step with the model. The adapter that binds the rows has the same mismatch: it reads description, endpoint, name and date and needs to move to apiName, apiEndPoint, screeName and apiDateTime. While I'm in the adapter, I'll replace the unclear e_2 splitter with kotlin.text.Regex, and I'll split the trimmed name into at most two parts.

I'm keeping the extra keys exactly as they are, because DebugDetailActivity presumably reads them by those strings. Renaming the keys too would mean touching the activity, which I'd rather not do. A test should tap a row and check that each extra carries the matching event value. In particular, "apiDate" should hold apiDateTime and "apiRes" should hold apiRes.